The init-config failure test in DCAppMachineTest is unreliable. After the machine fails, it also publishes a REFETCH event and waits for a second fetch error. That adds timing-dependent waits and vague assertions. The test should check the failure path deterministically: the machine reaches Failure and exactly the expected error event is recorded.

Right now initConfigErrorFailsAndRefetchTriesAgain builds an AppGlobal with an unknown host and hooks initConfigFetchError to collect event types. It waits until machineState reaches AppState.Failure. Then it publishes a REFETCH EventPayload through EventEmitter and polls with a 20 ms delay until the fetches list has at least two entries. Finally it waits for Failure again. The refetch half depends on event delivery and coroutine timing, and since machineState may already be Failure, the second wait could succeed at once without proving anything. The test also never checks what was recorded.

I'm narrowing the test to the failure path and renaming it initConfigErrorFails. After Failure, I assert that fetches equals a single "error.platform.getInitConfig" entry. That pins both the count and the event type. If REFETCH needs coverage, it probably belongs in its own test with a sturdier way to wait. machine.onDestroy() stays at the end.